Java code that reads EditTrackDialog's companion through a static field named `companion` does not compile, because the empty companion exposes no such field. Also, the second EditTrackHandler (kind 2) should react to changes in the trim range.

Right now EditTrackDialog has an empty `companion object`. Java only sees the nested `Companion` class and the static `Companion` instance, so a Java caller that reads the companion under the lowercase name has nothing to bind to. I'll give the companion a `@JvmField val companion: Companion = this`. `@JvmField` turns that property into a real static field, which a getter or `@JvmStatic` would not. EditVolumeDialog and GarneRexBottomSheet get the same `companion` field, while EqualizerEffectsDialog names its field `logger`, so I need to check which name each Java caller actually uses.

In the observer block, kinds 1 and 3 stay on `trimRange` and `currentFadeState`. Kind 2 currently observes `fadeRange`. I'll point it at `trimRange`, because that handler probably reacts to trim changes. With this, `trimRange` gets two observers, so I still need to check whether anything else reads `fadeRange`. A test should confirm that the Java access to `EditTrackDialog.companion` compiles. It should also check that handler kind 2 fires when `trimRange` emits.